The home screen's broadcast test covers speaker switching on headset plug/unplug and closing home. It does not cover the "yesterday you said hello to nobody" reminder that the app shows when it receives the com.yy.SHOW_YESTERDAY_SAYHELLO_DIALOG broadcast. That dialog should only appear when the server config includes payMaleCfg. When it appears, it should say "昨天你没有向任何人打招呼，今天主动一点吧". The test should pin down both behaviours so the gating and the wording don't drift unnoticed.

Today the HomeActivity broadcast test plugs and unplugs a headset and checks AudioManager.isSpeakerphoneOn. Then it sends com.youyuan.CLOSE_HOME_ACTIVITY and asserts the activity is finishing. The yesterday-say-hello broadcast is untested. Its behaviour depends on server config: no dialog without payMaleCfg, a CustomDialog with the reminder text with it. I'm extending this one test rather than writing a new one, because the activity and its receivers are already set up here. I'll rename the test to broadcastsSwitchTheSpeakerShowYesterdaysDialogAndCloseHome.

First I send the broadcast with default config, idle the main looper, and assert that no fragment is tagged "CustomDialog". Then I turn on the payMaleCfg switch on the fake server and reload config through StandIn.config(). I switch it back off right away so later tests aren't affected. The other tests use the same pattern for onlineGirlInfo and isShowOnlineStatus. I rely on the loaded config persisting after the switch is reset, as those tests seem to. After the second broadcast and idle, I look up the CustomDialog fragment's view and compare dialog_message with the exact Chinese text. The close-home check stays last, so the dialog being open must not stop the activity from finishing.